The governance view of an installed plugin does not show which LLM hooks its loaded runtime has registered. Maintainers want it to report how many hooks there are, how many per stage, and their callback tokens, so they can audit what a plugin hooks into.

`PluginRuntimeModule` builds `PluginGovernanceRepository` from the state port, the failure store, the log bus and `activeRuntimeStore::isRuntimeLoaded`. The repository now takes an `llmHooks` lookup, which defaults to an empty list, and uses it to build a `PluginV2RegisteredLlmHooksProjection`. If nothing is passed, every plugin reports zero hooks. So the provider has to pass a real lookup. I read it from `activeRuntimeStore.snapshot()` at the moment each read model is computed: entry by plugin id, then session, then registry, then `llmHooks`. A plugin that is not loaded gives null, and `orEmpty()` turns that into an empty projection.

I follow the existing `isRuntimeLoaded` pattern and pass a function instead of the whole store, so the repository stays decoupled from the runtime store. Because `llmHooks` is the last parameter, a trailing lambda binds to it and leaves `now` at its default. A test should pin two cases. A loaded plugin with hooks in two stages should give the right total, the right per-stage counts and the right tokens. An unloaded plugin should give an empty projection.

One thing still needs a look. `governanceReadModels` only re-emits when records or logs change, so I should check whether a plugin loading or unloading updates the hook view.